The demo servlet is hard to read and maintain. Its log calls pass bare numbers such as 10000 and 10 as levels, so a reader cannot tell which messages are debug traces and which report errors without knowing the logger's scale. Two local variables also have misleading names. The one in the shipping calculation suggests a VAT-inclusive price when it holds the shipping amount before VAT, and the other one holding a matched invoice id has a vague name. I want the code to say what it means, with no change to what it logs or to the amounts it charges.

The servlet calls Log.log with raw integers throughout. Routine traces use 10000, for example the amount before building the authorisation URL, the returned l_daId, the OK and KO responses for a Dara, and the cookie lookups in getCookieValue. The catch blocks for NoSuchAuthorisationRequestException, NoSuchSubscriptionRequestException and general exceptions in doGet and doPost use 10. Nothing at the call site says which number means what, and a typo such as 1000 would go unnoticed.

My plan is to replace each literal with the named level the Log class offers: the debug level where 10000 appears and the error level where 10 appears. Before I do that I have to check in Log that the debug constant really is 10000 and the error constant really is 10. Any other value changes which messages get filtered, and this is meant to be a pure readability change. I considered wrapping the calls in small helpers such as a debug method. That would add indirection for no gain, because named levels at the existing call sites already make the intent readable.

Two catch blocks log a caught exception at 10000: the one ending the order listing in doGet and the one in kronosPage. I map them to the debug constant exactly as they are. Raising them to the error level would change what operators see, and that is a separate decision from naming. I'll note them so the level can be reviewed on its own.

The shipping calculation is the other muddle. The variable modifiedPriceWithVat is set to Math.round(totalPriceWithVat*Constants.SHIPPING_RATE)/100.0. That is the shipping charge without VAT. The next line adds it to totalPriceWithVat together with its VAT, Math.round(x*Constants.SHIPPING_VAT_RATE)/100.0, and rounds the sum to cents. The comment above already says "Add shipping and its VAT to price", so the variable name contradicts both the comment and the arithmetic. I'll call it shippingNoVat. I'll leave the expression, the rounding and the order of operations alone, because any change there would shift the amount sent to DirectKit.getAuthorisationUrlWithOrderNumber. Likewise refSomethingInvoice_temp is only ever assigned invoiceIDTemp when respAuthIDTemp equals respDaId, so invoiceId_temp describes it. Both are locals, so every use sits in the same method and a rename inside it covers everything. I still need to check that later lines in that block read the renamed variable under the new name.

The edge cases are all about not changing behaviour. A log constant whose value differs from the old literal would silently change filtering. A Log class that lacks one of the constants would stop the build, which at least fails loudly. For the arithmetic, a rename cannot change results as long as no expression is touched. The log message texts, including "daRequest" and "reponse KO a une Dara)", stay exactly as they are, so anyone grepping logs is unaffected. This probably belongs with similar naming cleanups elsewhere in the kit, but nothing else has to change for this servlet to compile.

A test should pin the amount passed to getAuthorisationUrlWithOrderNumber for a few sample totals, including values that land on a rounding boundary, and compare them before and after. A second check should assert that the debug and error constants equal 10000 and 10, so the mapping cannot drift unnoticed. If a log appender can be captured, asserting the level on one trace and one exception path in doGet would confirm that nothing moved between levels.